The VIP plans screen (VipPayActivity) should be reached from the home menu's VIP entry, the way a user gets there. Today the payment flow test builds the screen directly, so the path a user takes is never checked. The test should follow the real route.

The payment test currently builds VipPayActivity on its own, with a comment saying nothing in the app starts it. So it checks the terms prompt, the plan and style choices and the bank, FPS and PayMe pages, but never whether a user can reach them. _HomeActivity already registers _activity_home_vipbtn among its click ids. I still need to check that its onClick case for that id navigates to VipPayActivity; if it does not, I wire it there the same way the other entries use navigateTo.

The test should start from the home screen and click the VIP button. It should take the launched intent with Host.waitForStarted and assert that its component class name is VipPayActivity. Then it builds VipPayActivity from that intent, so any extras the home screen passes reach the screen. This is the same pattern the admin tool test follows through the home menu. Everything after that, starting with the unchecked-terms dialog, stays the same.